MultiTypeAdapter does not plug into RecyclerView's standard adapter contract. Its bind and create-holder overrides go by the short names f and g with unclear holder types, and after a selection change it refreshes through an equally unclear d() call. The adapter should use the standard onBindViewHolder, onCreateViewHolder and notifyDataSetChanged names and signatures, matching the other adapters that share its base class.

Right now MultiTypeAdapter overrides f(e_2 holder, int) for binding and g(RecyclerView) for creating holders, and it calls d() after updating the selected or enabled flags on the models. What these names mean is unclear. The other adapters on the shared base, such as FilterAdapter and HistoryAdapter, are moving to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). ChipAdapter now extends RecyclerView.Adapter directly, so it is probably the same for the base. If this class keeps the old signatures, its @Override annotations stop matching, or the real hooks never run. I therefore give it the standard signatures and import ViewGroup. I keep the parameter name _recyclerView and the per-instance viewType branching. The branching depends on the instance field viewType, not on the new int type argument, so holder creation behaves as before. I also replace d() with notifyDataSetChanged(), so that both selection paths, progress and type models, refresh the list.

The base class and any callers still need a look to confirm they use the standard names. A test should check that selecting a type marks exactly the matching model and that the adapter reports a data-set change. It should also check that each viewType creates and binds the right holder.